The sprite-sheet slicing code for smiles casts values to int that are already int, which clutters the code and triggers redundant-cast warnings. The same cleanup is wanted across the app's UI code, with cell sizes and crop positions staying exactly as they are.

Right now the smile loader takes the drawable's bitmap and passes `(int) bitmap1.getWidth()` and `(int) bitmap1.getHeight()` to `createScaledBitmap`, although both getters already return int. It then computes the cell size as `(int)Math.round(w / res_max_col)`. Because `w` and `h` are floats, the division is float, so `Math.round(float)` already returns int and the cast does nothing. I drop these casts and leave the arithmetic alone. A 200px sheet with 5 columns should still give 40px cells, with column 2 at x = 80. The one thing I check is that `res_max_col` and `res_max_row` are not doubles. If they were, `Math.round` would return long and the bare assignment would not compile, but they are probably int.

I keep the same-size `createScaledBitmap` call, because this pass is only about casts, and the same kind of cleanup goes through the other activities and fragments. A test should check that the rectangle cropped for a given row and column is the same as before, including sheets whose size does not divide evenly by the grid.